The creation list adapter loads previews through image-loading calls with unclear type names (`j_2`, `i_2`, `h_2`) and single-letter methods. They do not read as Glide, and they tie the adapter to those odd packages rather than the library's documented API. Other adapters are moving to standard Glide at the same time, so this one should too. The behaviour must not change: the thumbnail, "raw" and drawable-resource rows keep the same fit, no animation, and the same `ic_noimgs` placeholder and error image. The result should be code a maintainer can read and build against ordinary Glide.

Right now each preview path in the adapter builds its request by hand. For a path containing "thumb", it takes the `j_2` returned by `Glide.with(context)` and constructs an `i_2` from that manager's `b` and `c` fields with `Drawable.class`. It then chains `E(file)`, `g()`, and `y(...)` with an `h_2` options object configured through `e()`, `l(...)` and `f(...)`, and finishes with `C(view)`. The "raw" branch calls `requestManager.k()` with no source and runs the same chain. The drawable-resource branch calls `l(resourceId)` on the manager. The names are unclear, and none of it tells a reader what is being requested.

The sibling adapters that change alongside this one show the mapping consistently. `E(file)` and `m(string)` are loads, `g()` is `fitCenter`, `y` is `apply`, `h_2` is `RequestOptions`, `e()` is `dontAnimate`, `l` on options is `placeholder`, `f` is `error`, and `C` is `into`. I will use the same translation so every adapter reads alike. I won't keep the hand-built `i_2` constructor. `RequestManager.load(File)` already yields a Drawable request builder, which is what passing `Drawable.class` did. On the manager, `l(int)` becomes `load(Integer)` for the resource id.

The "raw" branch needs care. `k()` gives the request no model, and I want the same outcome: Glide sees no source and shows the placeholder or error image. Passing a bare `null` to `load` would be ambiguous across the overloads, so I cast it to `Bitmap`. That cast needs `android.graphics.Bitmap` imported. The `PosterData` deserialized just above is still not fed into the request. That deserves its own look later, but it isn't part of this cleanup.

The path-based branching stays exactly as it is. "thumb" is tested first, so a path containing both words is treated as a thumbnail. A null `filePath` or missing view still falls into the `NullPointerException` catch. For the resource branch, `getIdentifier` returns 0 for an unknown name, and loading 0 should land on the error drawable as before. The `n4.h_2`, `r3.i_2` and `r3.j_2` imports go away in favour of `RequestManager` and `RequestOptions`. Any other code still referring to those unclear types probably needs the same treatment, and I will check the rest of the project.

A test should bind one row of each kind. A "thumb" path should load the file with `fitCenter`, no animation, and `ic_noimgs` as both placeholder and error. A "raw" path should show `ic_noimgs`. An unknown drawable name should show the error image. A path containing both "thumb" and "raw" should take the thumbnail branch. Each case should compile and run against plain Glide.